After points are redeemed on the points screen, the app never asks the user to rate it. The other screens do. A rate-us prompt should appear there too, following the same rules: never again once the user has reviewed, otherwise shown the first time and then at most every 90 days. The prompt state is already kept in the shared data store.

The points screen (MyPointReactActivity) uses CheckInPresenter, and that presenter only passes things like isInvited through from mDataManager. The data manager already keeps the review state: isReviewPrompted, isReviewDone and getReviewPromptTime, with their save counterparts. The activity should not reach into the data manager directly, so the presenter needs thin read and save methods. The activity can then decide whether to show ReviewDialog. The CheckInContract presenter interface has to declare them as well. MemberPointPresenter and MemberPointContract get the same set so both screens expose the same surface.

I add a compound save for the dialog listener. When the user agrees to rate or chooses never show, it writes prompted, done and the prompt time together. That saves the caller three separate calls. It should stay a pure pass-through. A test should pin two things. Each presenter method maps to the matching data manager getter or setter. The compound save forwards its flagOne, flagTwo and longValue arguments to saveReviewPrompted, saveReviewDone and saveReviewPromptTime without swapping them.